The grid refresh step that appends a newly loaded page of results is hard to read. Its constructor parameter, iterators, adapter locals and caught exceptions carry generic, numbered names such as paramCListGridView, localIterator2, localGridImageAdapter2 and localException1, so it is not obvious which value is which or which branch deals with content items and which with image items. I want the code to use names that say what each value is, for easier review and maintenance. Its behaviour must not change: the same items appended, the same adapter updated, the same exceptions ignored.

Right now the task keeps a CListGridView. When it runs, it checks whether the result holds any contentItems and, failing that, any imageItems. It walks the matching list with a raw Iterator and appends each entry to the view's own list. On any page past the first it fetches the grid's adapter, casts it to GridImageAdapter or GridItemAdapter, points the adapter's items at the view's full list and calls notifyDataSetChanged. Any exception raised inside that block is caught and dropped. The only thing wrong is readability. Every local has a generic name, most of them numbered, and in the two parallel branches that makes them easy to mix up.

I am limiting this to renames. The constructor parameter becomes view, the iterators become contentIterator and imageIterator, the adapters become imageAdapter and itemAdapter, and both caught exceptions become e. The code also invites bigger edits, such as for-each loops or one shared helper for the two near-identical branches. I am leaving those alone because they would mix a behavioural review into what should be a mechanical one, and the raw casts and empty catch blocks would need their own discussion.

A few details need care. The constructor parameter now shadows the field, so the assignment must stay this.view = view, and the rest of the method already reads this.view everywhere. Using e in both catch blocks is fine because each is scoped to its own block. The existing comment about the adapter pointing at the view's own list still holds, since that assignment is unchanged. The adapters and the load task get the same kind of renaming so the whole grid flow reads consistently. Other call sites that construct these classes are unaffected, because Java parameter names are not part of the signature.

A test should pin down that behaviour is identical. Content items take precedence over image items when both are present. Page one appends to the list without touching the adapter. Later pages leave the adapter's items pointing at the same list instance the view holds, and notifyDataSetChanged is called. An adapter of the wrong type still does not propagate an exception out of the task.